ClientBorderState keeps its default border colours, warning colours and pulse settings in a separate static initializer block, far from the fields they belong to. That makes the defaults hard to read and easy to let drift out of step with the declarations. The defaults should sit with each field, and the runtime values must stay exactly the same.

Right now ClientBorderState declares its public static fields bare: the r, g, b, alpha colour, customColorActive, hidden, the warn* colour, and the pulse settings. A static block then assigns every one of them. The result is correct. But to find the default for pulseSpeed or warnAlpha you have to scroll down and match names by hand, and adding a field means editing two places. I want to move each value onto its own declaration and delete the block. That keeps the values as they are now: blue 0/0/255 at alpha 255, red warning 255/0/0 at 255, pulse 255/128/0 at speed 3, with tickCounter 0, pulseProgress 0F, and all three flags false.

I considered adding a reset method that restores these defaults. That would be a larger change, though, and nothing here asks for it. All the fields are static, and the initializers run in textual order just like the block did, so nothing else in the class or its callers has to change. apply(SyncBorderStatePacket) still overwrites the fields as before. A quick check that freshly loaded state reads blue/red/orange with speed 3 before any packet arrives is all that's worth pinning down.